Saving a bitmap can report success even when nothing usable was written. If the bitmap fails to encode, the save method still returns true after closing the stream. Callers then trust a broken or empty file, so a failed encode should be reported as a failure.

Right now `saveBitmap` returns false only for a null bitmap, a blank path, or an exception while opening the `FileOutputStream` or compressing. It ignores the boolean that `bitmap.compress(format, quality, fos)` returns. So when compression reports failure without throwing, control falls through to the close step and the method returns true. The caller believes a valid image is on disk when the file may be empty or truncated.

The simplest fix is to check that result inside the existing try and return false when it is false. I keep the current try/catch shape rather than restructuring it. I still need to check that the finally or close path runs on that early return, so the stream is not leaked. The partially written file stays on disk, which is the same as in the exception path. The doc comment should list failed compression as a false case. Callers that ignore the return value probably still need a look. A test should use a bitmap or stream whose compress call returns false and assert that `saveBitmap` returns false. The normal success case should still return true.